From a group chat's details, tapping a member and choosing the profile item from the bottom sheet should show that member's profile on screen. Today it probably does not reliably come into view. After pressing back, the messages list and then the contacts list should each show. No SMS may be sent along the way.

Right now `showContactDetails(phone, id)` stores `phone` in `contactNumber` and calls `showContactScreen(id)`. It never brings up the contacts page, so the profile is probably built behind whatever page is showing. The leftover `contactNumber` may also affect later compose or send paths, which still needs a look. The existing test only checks that `openedProfile` returns a fragment for "Ben Cruz" and, after back, that the contacts list shows. It never checks that a user could see the profile. `tapSheetItem` also goes through `tapItem` rather than a real touch, so the test can pass while the user experience is broken. My fix is to call `showContactsPage()` in place of the `contactNumber` assignment, so the profile opens on a visible page.

To test it honestly, `tapSheetItem` should send a real finger tap through `UserTap.tapRow`. The bottom sheet is a `GridView`, so `tapRow` has to accept an `AbsListView` instead of only a `ListView`. The renamed test should pin four things. The profile's `contact_list_view` is reachable. After back, the messages tab's recycler view is reachable. The shadowed SMS manager, cleared at the start, has sent nothing. Switching to the contacts tab still shows the contacts list.